In InternalVehicle, the private helper that updates in-range state is named setInRange2. The "2" suffix carries no meaning, and the method's own comments and log intent refer to it as setInRange. The wanted outcome is that it carries the plain name, matching its purpose, so readers aren't left wondering whether a second variant exists.

Today onDeviceStatus ignores IN_CONNECTION and, for any other status, passes isInRangeStatus(status) to setInRange2. That method logs only when inRange is null or actually changes. Leaving range also clears welcome-in-progress and start position. The suffixed name suggests a sibling setInRange with different behaviour. Elsewhere the same kind of stray "2" suffix is being dropped from methods such as initTeeManager2, unlockPin2 and getNextTaOperation2. So the consistent fix is to rename rather than add a wrapper or keep an alias.

The method is private, so the only caller to update should be onDeviceStatus, though I still need to check that no other call site in the class uses the old name. I also need to confirm no field or other method named setInRange already exists that would clash. Behaviour must stay identical, so a test need only check that in-range transitions and their side effects behave as before, with the code compiling cleanly.